The recording handler in Screen1Test flattens the arguments of every call into one list. Assertions cannot tell one call with six arguments from two calls with three, and they cannot count how many times a handler ran. Each invocation should be recorded as its own entry so the event dispatch tests check the number of calls and each call's arguments exactly.

The `handler` helper returns a `Procedure` that throws the given failure if there is one. Otherwise it appends the arguments to a shared list with `calls.addAll(Arrays.asList(args))`, so every call's arguments land in one flat sequence. In the PermissionDenied test, which expects `screen.Clock1`, "Timer" and "android.permission.CAMERA", and in the generic `any$Web$GotText` test, a flat list also passes when the handler fires twice with partial argument lists, or when two dispatches happen to concatenate into the expected sequence. That makes the assertions weaker than they look. The fix is to store one entry per call with `calls.add(Arrays.asList(args))`. A list of lists keeps call boundaries and call count and needs no new helper type. A separate call counter would also work, but then the count and the arguments live in two places.

With the per-call entry in place, the existing assertions must wrap their expected values in an outer `Arrays.asList`, meaning exactly one call with those arguments. `Arrays.asList` over the varargs array gives a list whose `equals` compares element by element, so the nested comparison works. Other tests using `handler`, such as the ones that only check for emptiness, probably need no change. Any test that compares the contents still needs a look. The javadoc should say it records the arguments of each call.